Code that uses a fragment's or handler's companion object reaches it through a lowercase static field such as `BindEmailFragment.companion`. Elsewhere the same code calls the nested `Companion` type directly, as in `HelpUtils.Companion.showRulesDisclaimer()`. The email-binding callbacks and many other listeners and actions should refer to the companion through the one `Companion` name. That removes the two-name inconsistency, so these references match how each companion is exposed and used everywhere else.

In the email-binding callback, each switch branch reads `BindEmailFragment.companion` into a local of type `BindEmailFragment.Companion`. That happens in case 0, case 1, the dismiss branch and the default branch, and the local is then never used. So the only dependency on the lowercase field is this read. Across the project, lines like `HelpUtils.companion.getClass(); HelpUtils.Companion.showRulesDisclaimer();` show the same companion reached through two names. I want one spelling, `Companion`, which is the name the nested class already has. Deleting the unused locals would also work, but that changes more than the naming. The `getClass()` null-check pattern could also matter elsewhere, so I keep every statement and only change the field name it reads.

This is not just one file. The same rename has to happen in every consumer: `DropdownItemClickListener`, `BindEmailFragmentAction`, `DialogDismissClickListener` (for `LanguageHandler`), `ShowRules`, `InitAction`, `SendClickListener`, `PushAdapterFactory`, `PushSettingsUpdater`, `OpenAuthorizationScreen`, `OpenOnlinePaymentConnect`, `SaveConfirmClickListener`, `WorksFragmentActionCallback`, `MultiPurposeHandler`, the collage action classes and `DefaultValueProvider2`. Each declaring class probably needs its static field renamed to match, which I still need to check. Behaviour should stay the same. The email field still clears on a null or empty string, progress visibility still follows the boolean, and a false value still dismisses the drop-down only when the edit text exists. A build catches any leftover `.companion` reference. Tests should check that those three callback behaviours are unchanged.